The merchant list in the MPOS merchant tab gets out of step with the server. When a page request fails, the page counter still points at the page that was never loaded, so the next load skips it. Coming back to the tab re-requests whatever page was current instead of starting over. Recycled rows can also show an old merchant's name when the account name is empty. The list should rebuild cleanly and show each row's own data.

The page counter is probably incremented before a load-more request goes out, while `onFailed` does nothing, so a failed request leaves `page` one ahead and the next scroll asks for the following page, losing a page of merchants. I'm rolling `page` back in `onFailed`, but only when it is above 1, so it can never drop below the first page. That decrement assumes the increment happens before the request; I still need to confirm that at the call sites. In `setUserVisibleHint`, becoming visible calls `requestMerchants(page)` with the current page, which is not reset. I'm setting `page = 1` first so the list rebuilds from scratch. That only works if the success handler clears `merchants` when the page is 1, which still needs a look.

In the adapter's `getView`, rows are reused through `viewHolder`, and an empty `getAccountName()` skips every `setText` on `merchantNameText`. A reused row then keeps the previous merchant's masked name. An explicit else branch that sets empty text fixes that, and the comment should now say empty names clear the text. Tests should cover three things: a failed page-2 load followed by a retry asks for page 2 again, a failure on page 1 keeps page at 1, and a row recycled from a named merchant to an empty-named one shows blank.